The send_data helper in LyngSatFragment takes parameters named s, s1, s2 and i. These names say nothing about what each value is. They should say which Firebase title, message title, activity title and type is being passed, so callers and readers don't mix up the three strings.

Right now send_data puts the list into MoveData.mLygnSatModulList before startActivity. It then copies s, s1, s2 and i into the bundle under the keys "sendFirebaseTitle", "sendMessageTitle", "activityTitle" and "type". The names s, s1 and s2 are all Strings. Only their position sets which key each one fills. A caller that swaps two titles still compiles and ends up showing the wrong text. I'll rename the parameters to match the bundle keys they feed: sendFirebaseTitle, sendMessageTitle, activityTitle and type. That way the key, the parameter and the purpose all read the same.

I'm keeping the signature order and the key strings unchanged, so callers and LyngSatActivity are unaffected. The MoveData assignment also stays where it is, before startActivity. The sibling helpers in LSListFragment, FlySatFragment and FSListFragment get the same names for consistency. The Parcel locals in the model classes get clearer names too. This is a pure rename. A test only needs to confirm that each bundle key still carries the argument from the same position as before.